The Bizum authorization screen still builds against the old core payment models for beneficiaries, simulated payments, payment results and transaction info. The rest of the Bizum flow, including the confirmation and pay-summary screens, is moving to the Bizum domain models, whose fields have different names. Left as it is, this screen needs a second set of model types and the flow becomes inconsistent. Move the authorization screen onto the Bizum domain models with no visible change: same signature sections, same input length limits, same origin-account display, same security-key requests.

The authorization fragment imports Beneficiary, PaymentResult, SimulatedPayment and TransactionInfo from the core data model packages. It reads the signature data through getSignatureType, getCoordinateLength, getSecurityKey and getSignatureId. It reads the origin account through getOriginAccount, getNumber, getAlias and getName. The signature type decides several things: whether the coordinate prompt is filled ("01" or "02"), which security groups show, and whether a new key is requested when the user reports a key problem ("02" or "03"). The key's length sets the maximum length of the security-key input, and 6 is the default when there is no key. The account number's last four characters are shown after " ...".

The confirmation and pay-summary fragments are switching to take these types from the bizum.domain.model packages. There, TransactionInfo lives under a transaction package rather than payment, and the account exposes getSourceAccount, getAccountNumber and getDescription. This fragment has to follow so the same objects can pass through the whole flow. The domain SignatureData names its fields differently. What the old code called the signature type is getDualChannel. The coordinate length is getCoordinateDigits. The security key is getKeyIndicator, and the signature id is getReference. I map each old accessor to its counterpart one for one.

I could wrap the domain objects in an adapter that keeps the old getter names, which would keep this file almost untouched. That would leave a translation layer that no other screen uses and would hide the real field names. The other fragments rename their calls directly, so I do the same here. The control flow and string comparisons stay exactly as they are.

Because this is meant to be a rename only, I keep the existing edge-case behaviour as it is and do not redesign it in this step. In populateForm, getDualChannel is called with no null check before the later null check on getSignatureData. Integer.parseInt on getCoordinateDigits assumes a numeric string. The alias must be non-null because isEmpty is called on it before falling back to getDescription. The substring for the last four digits assumes the number has at least four characters. In the standard layout, the inner isNotEmptyOrNull check on getAccountNumber repeats the outer guard, so its empty-string branch cannot run. These are worth revisiting separately. The refresh-key path still checks that getDualChannel is non-null before comparing against "02" and "03".

Other things need checking too. The view model's setPendingRequest and the helpers this fragment calls probably need to accept the domain types and values now. The activity that passes simulatedPayment and transactionInfo into the fragment must supply domain instances. Any serialization of those arguments, whether Parcelable or Serializable, needs a look. PaymentResult, now imported from the domain package, is presumably consumed in observers further down this file, and its accessors may also have been renamed. The createBeneficiaryRow path uses the domain Beneficiary, so any beneficiary getters it calls need checking against the new class as well.

A test should pin down that behaviour is unchanged. For dual-channel values "01", "02" and "03", it should check that the coordinate text and its max length come from getCoordinate and getCoordinateDigits only for "01" and "02". It should check that the security-key input's max length equals the key indicator's length, and is 6 when the indicator is null. It should check that setPendingRequest receives getKeyIndicator and getReference both on init and on the key-problem path for "02" and "03". For the source account, it should check that the alias is preferred over the description, that an account number like "1234567890" renders " ...7890", and that a null source account hides the origin rows in both the standard and the NGO layouts.